The full-screen video ad view has two problems. First, it marks an ad as exposed and reports the exposure as soon as the ad data loads, even though the video may not be on screen yet. This inflates exposure statistics. Loading also crashes if the ad data is null. Second, a video listener that adds or removes listeners from inside its callback can break the loop that notifies them. Exposure should be counted only when the ad is actually shown, and listener callbacks should be robust to listener changes made during notification.

Right now `onAdLoaded` calls `adData.isExposed()` and then `startExpose()` and `exposeAd()` before any null check. The later debug log checks `adData != null`, so a null is evidently possible, and with null we crash before ever reaching it. More importantly, exposure is conceptually tied to the ad being shown, not loaded. I'll drop the exposure block from `onAdLoaded` and leave a short comment saying exposure starts at show time. The `onVideoShow` path already has an `adData != null` block. I still need to confirm that it, or something it calls, actually performs `startExpose()` and `exposeAd()`. Otherwise exposures would vanish entirely. `reportAdSkipped` stays where it is, and I should check that it tolerates null.

For the listener loops in `onVideoShow`, `onVideoClose`, `onVideoComplete` and `onVideoFailed`, iterating the live `listeners` collection risks a ConcurrentModificationException if a callback such as `onClose` removes itself. I'll iterate a `toArray` snapshot instead of switching the field to a CopyOnWriteArrayList. That keeps the field's type and other users untouched. `onVideoFailed` still passes `this.adData` rather than the argument, and I'm not changing that here. Tests should check three things: loading no longer triggers exposure, showing does, and a listener that removes itself during `onClose` doesn't throw and other listeners still get called.